When the firmware-info dialog is open and the device home screen is rebuilt by the system, for example when the phone is rotated or a process is restored, the dialog does not survive properly. It loses the firmware version and device name it was built with, and its "Update now" button no longer opens the device's settings. The dialog should come back after a rebuild showing the same information, and "Update now" should still take the user to the device's settings page, just as it does before the rebuild.

Right now FirmwareInfoDialogFragment holds firmwareVersion, deviceName and both listeners in final fields that only its four-argument constructor sets. When the system rebuilds the fragment after a configuration change, it uses reflection and needs a no-argument constructor, which this class does not have. So restoring either fails outright or yields a fragment with no values. onCreateDialog reads those fields directly, which means nothing survives the rebuild.

The two strings are plain data, so I'll put them in the fragment's arguments bundle with BundleKt.bundleOf. Arguments persist across rebuilds, and onCreateDialog can read them back with requireArguments().getString. I'm adding an empty public constructor and having the existing one chain to it, so current callers keep working unchanged. The listeners are lambdas and can't go into a Bundle, so after a rebuild they are null. Instead of trying to serialize them, I'm making the fields non-final and adding setOnPositiveListener. That lets the host reattach the one callback that matters. In DeviceWidgetsFragment.onCreate, the host looks up the fragment under the "UPGRADE_AVAILABLE_DIALOG" tag in the activity's supportFragmentManager and sets a ViewModelRefreshAction on it. The negative listener stays null after a rebuild. I should check that the dialog builder tolerates a null listener, since onCreateDialog passes the listener fields through without any check here.

The test should open the firmware dialog from the menu, recreate the activity, find the dialog by its tag, and click the positive button. It should then assert that the next started activity is SettingsActivity. That pins down both parts of the problem: the fragment survives the rebuild, and its "Update now" callback is reattached.